The onboarding and publishing tests reach into helper classes owned by other test groups to do ordinary driver work. They use OnboardingHost to allow photos and tap text, and P10Hands/P11Hands or hand-built pick intents to choose gallery pictures. Photo permission, tapping by text and picking from the gallery should be shared launch-level helpers, so the tests stop depending on each other's helpers.

Right now AgentAuthenticationTest's setUp calls OnboardingHost.allowPhotos() before OnboardingHost.onboardingData(backend). Choosing a branch in the test body goes through OnboardingHost.tapText(app, ...), even though AppDriver already chains tapText in other tests such as PublishVideoTest. GroupBuyItemsTest and CateringGoodsTest build an ACTION_PICK intent themselves and feed a P10Hands picture back through shadowOf(...).receiveResult. PublishVideoTest calls P11Hands.pickPicture. So the same gallery step exists in several forms.

I'm moving permission granting into a Gallery class in cn.quabevo.lmb.launch, next to AppDriver and TestBackend. Tapping by text becomes app.tapText, and picking a picture becomes app.gallery(name), so photo handling sits in one place. OnboardingHost keeps the onboarding-specific parts: onboardingData, cashierSettlement and shown. In this file that means a new Gallery import and two call changes; the sibling tests change in the same way. Gallery.allowPhotos has to grant the same permissions the old helper did, and app.tapText has to find list rows the same way OnboardingHost.tapText did. If either differs, the 请填写预留手机号 toast and the authCode mobile assertions would catch it.